Several fragments in the app, including the child point history bottom sheet, copy the view binding into a throwaway local variable before every single visibility toggle. These locals (actionBarBinding, actionBarBinding2 and similar) are never used again and add noise right where the screen decides whether its header, empty text and loading indicator appear. I want these visibility calls to read straight off the fragment's binding field, so the show and hide logic can be followed at a glance. What the screen shows and when must not change at all. This is a readability cleanup only.

In ChildPointHistoryFragment, the visibility toggles go through a one-shot local. Each time, `this.binding` is assigned to `actionBarBinding` or `actionBarBinding2` and used on the next line. This happens in three places. The first is the `showActionBar` branch, which shows or hides `headerLayout`. The second is inside the fetch path, just before `page` and `limit` go into `RequestParams2`, where `emptyText` is hidden and `loadingView` is shown. The third is the refresh path, which clears `items`, resets `currentPage` to 1 and sets `isRefreshing` before hiding `emptyText` and showing `loadingView`. The locals carry no meaning. They only put a second line around every toggle. The fix is to inline `this.binding` into each visibility call and keep the existing casts (RelativeLayout, TextView, LoadingIndicatorView), so the calls resolve exactly as they do now.

I am limiting the change to visibility toggles and leaving other single-use locals alone, such as `actionBarBinding3`, which is used for the `refreshLayout.setRefreshing(false)` call. I could have swept every such local, but a narrow, mechanical rule is easier to review and keeps this pass in step with the same cleanup in EffectFragment, MyVoucherFragmentV4 and UpdloadMediaFileFragmentV4. Those files also inline only the setVisibility calls and keep their other binding locals. Inlining reads the field at the same point in time the local did, and nothing in between reassigns `binding`, so the behaviour is unchanged. The fetch path reads `SessionState.user` without a null check. That is separate from this change, and I am not touching it.

Since the behaviour is meant to stay the same, tests should pin the visible state. With `showActionBar` true the header is VISIBLE, and with it false the header is GONE. After a fetch or refresh starts, the empty text is GONE and the loading indicator is VISIBLE.